RecordingViewModel exposes its count, list and selection state through types with unclear names (c7.i1_2 and c7.r0_2), built by a helper imported from an unrelated crypto package. Callers and collectors cannot tell what they are getting. These fields should use the standard kotlinx.coroutines StateFlow and MutableStateFlow types, as the other view models should too, while keeping the same starting values.

Right now RecordingViewModel declares three pairs of fields. _countState, _listState and _selectedState are c7.i1_2 instances built with v_2.c(...), starting at 0, an empty list and an empty list. countFlow, listFlow and selectedFlow are c7.r0_2 wrappers around those same instances. The behaviour is the usual mutable backing field with a read-only view, but the types hide that. The v_2 import from com.google.crypto.tink.internal is the only link to that package in this file. I'll make each backing field a MutableStateFlow created with StateFlowKt.MutableStateFlow(initial), and each public field a StateFlow from FlowKt.asStateFlow on its backing field. That is the same pattern DataViewModel, MealVoiceViewModel, ChasingDishesViewModel and ConfigViewModel are moving to.

I won't write a hand-made read-only wrapper class here, because asStateFlow already returns a view that cannot be cast back and written. The initial values have to stay exactly 0 and emptyList(). Anything in this class or in other code that calls methods on the old c7 types, such as value reads or writes, probably needs checking against the new API. A test should assert that the three flows start at 0, an empty list and an empty list, and that writing to each backing field shows up on its matching public flow.